LoungeHomeUiModel still leans on helpers with unclear names. The dialog term in hashCode calls g_2.c, and the constructor's doc comment points at h_2.e. A reader cannot tell what either does. I want this class to read plainly, with hashCode keeping exactly the same values, and the docs naming the null checks the code actually calls.

In hashCode, a dialog value of 0 contributes 0. Any other value goes through g_2.c, and that is the only reason the t.g_2 import exists. The helper probably returns the enum-style ordinal, value minus one, for these 1-based int constants. I'll write that as i - 1 inline and drop the import. That is clearer than hunting for a better-named wrapper, and the comment then says directly what is computed. I still need to confirm that g_2.c really is i - 1 for every dialog value in use, not just for 1. If it isn't, hashes would shift and equal objects could still disagree with a previous hash-based cache. A small test should pin this: hashCode for dialog 0 and for a couple of non-zero values should match the earlier results, and two equal models should keep equal hashes.

The constructor already calls Preconditions.checkNotNullParam, so the Javadoc should name that instead of h_2.e. That covers both loadingUiState here and the fields copy checks. The adapters are moving from d9.h_2 to app.maps.Preconditions as well, so this keeps the names consistent across the code. No behaviour changes there.